Several system setup panes build their Swing labels with throwaway numbered names such as label1 and label2. The layout code is hard to read because those names say nothing about what each label shows. The labels should get names that describe their content, with no change to what users see.

In SystemMemPtsSetup, the panel builder creates a bold 20-point label with the text "可以设置小数" (decimals are allowed). It calls it label2 and places it at cc.xyw(2, 3, 3), just under the main points-rule label. The name only says it is the second label, so anyone reading the FormLayout placement has to look back to find which text sits in row 3. I'll rename it decimalsLabel to match what it says. It then reads like the neighbouring spinLabel and numLabel. BackgroundTask and NewMailCheckerSetup get the same treatment, where label1 holds m_firstLine and becomes firstLineLabel.

This is a local-variable rename only. The text, font, grid position and order of the add calls stay exactly as they are, so nothing else in the project has to change. I only need to update the declaration, the setFont call and the panel.add reference, or it won't compile. No behavioural test applies. The check is that the project builds and each setup pane still renders the same rows.